Every screen currently reaches its text and image helpers through the `CustomTextComponents` holder, as in `CustomTextComponents.CustomTextView(...)`. That adds noise at each call site. The helpers in `ui.components.text` are becoming top-level composables that are imported directly as `CustomTextView` and `CustomImageView`. All callers, including the brand-of-the-month section, need to move to the direct names so the code keeps compiling and reads like ordinary Compose. Nothing the user sees should change.

`BrandOfTheMonth` imports `ui.components.text.CustomTextComponents`. It draws its title, its subtitle, and the call-to-action text inside the outlined pill through `CustomTextComponents.CustomTextView`. Once `CustomTextView` is a top-level function in `ui.components.text`, the qualified calls no longer resolve against the holder. The cause is purely structural, so the fix is the same mechanical rename at every call site. The other screens get the same treatment: the settings and delete-account sheet, the beauty pass card, star ratings and hypertext. Some of them also need `CustomImageView` imported on its own. Here only the text helper is used, so a single `ui.components.text.CustomTextView` import replaces the old one.

I considered keeping the holder object and forwarding from it. That would keep call sites untouched but leave two ways to call the same thing. A clean move is simpler, as long as every file switches together. The remaining files still need a check, since a missed file would fail to compile. The arguments stay identical, including `color`, `fontSize`, `lineHeight` and `fontWeight`. The surrounding layout is also untouched, with the 8.dp spacing and the pill padding. Rendering should therefore not change. A screenshot or compose UI test of the section is enough to pin down that the title, the subtitle and the button text keep their sizes and weights.